When the server returns no poster templates, choosing "Poster" from the share menu does not show the share link's QR code as it should. The poster page ought to fall back to showing a QR code for the share link, so users can still share something scannable without a designed template. This fallback needs fixing, and a test should pin down that the fallback image is a real, scannable QR code that carries the expected share link.

In InviteCardActivity, when drawInfo.data is empty it builds a PosterDrawer with a null model and drawInfo.map. Inside PosterDrawer the `model == null` branch is the QR-code path, but it reads the link from model.info_map.get("share_ewm") and checks model.fillet_diameter. Both dereference the null model, so this path fails as soon as it is reached. The activity also hands over drawInfo.map, while the QR link probably lives in drawInfo.info_map under share_ewm.

I'll make the QR branch read share_ewm from the infoMap argument it already receives, cast to String and passed through FormatUtils.nullToEmpty as before. I'll drop the rounded-corner crop, because with no model there is no fillet diameter to apply. I could invent a default radius, but the plain QR code is what this fallback is for, so I'll leave it out. On the caller side I'll pass drawInfo.info_map instead of drawInfo.map. If share_ewm is missing, the empty string goes to ImageActionMenu.loadQrBitmap. I still need to check what that returns for an empty link; the existing null check on the bitmap already handles a null result.

For the test, I'll extend ShareTest after the templated poster check. I'll make the stub's Get_poster_modle reply with an empty datas array and share "Poster" again from main. Then I'll wait until cardImage holds a BitmapDrawable and decode that bitmap with zxing's MultiFormatReader. The decoded text must equal the stub server's baseUrl plus "share-views", which I expect is the share link the stub supplies. Decoding the image, not just checking that one exists, proves the fallback encodes the right link.